When the app hits an uncaught exception, the crash handler reports the error on a background thread and then leaves the crashing thread asleep forever. The process only exits if something interrupts that thread, so a crash can leave the app hung instead of terminating. The process should exit as soon as error reporting is done. The handler also fails if the liveness instance it holds has already been released, because it reaches the error reporter without checking. The handler should skip reporting in that case and still exit.

Right now the reporting method starts a `HandlerThread`, posts the reporting task to it, and then sleeps in a `while(true)` loop on the calling thread. `System.exit(0)` and `killProcess` run only inside the `InterruptedException` catch. Without an interrupt, which nothing appears to send, the crashing thread sleeps for good and the process never ends. The task already sets `mOkToQuit` once `processError` finishes, whether or not a reporter exists. That flag is the right signal, so I'll loop while `!mOkToQuit.get()` and stay with the existing 100 ms sleep. The exit and kill calls move out of the catch so they run on both paths: normal completion and interrupt. I'm not adding a timeout. The task is expected to finish, and a timeout would go beyond what's being asked.

`processError` calls `mLivenessApi.get()` twice and dereferences the result directly. Since `mLivenessApi` is probably a weak reference, it can return null once the core object has been collected. That would throw on the handler thread, `mOkToQuit` would never be set, and the new loop would then spin forever. That's the same hang as before. So I'll read the reference once into a local variable and check both it and `errorReporter` for null before reporting. `mOkToQuit.set(true)` stays unconditional. The Javadoc and the inline comments need updating to describe the new exit conditions.

Tests should check three things. With a reporter present, the reporter is called and then the process-exit path runs. With a cleared reference, no exception is thrown and the flag is still set. An interrupt still leads to exit.